When the Robolectric screenshot run taps through the app, views that appear after the window first shows never learn that they are visible. The day pager on Home then ignores page changes, so later screenshots show stale content. Every screenshot should reflect the screen a user would actually see.

The StartApp harness builds SplashActivity, takes a start shot, then for each step in the "taps" property taps, idles the main looper, sleeps briefly, and takes another shot. Robolectric tells views about visibility when the window is shown. Views added later, such as Home's fragments, which probably now open at startup alongside the family prompt, never get told. The day pager only follows page changes while it believes it is visible, so its pages stop updating. I could patch the pager itself, but the bug comes from the harness, so I'd rather fix it there than bend app code around Robolectric.

Before each step's shot, I'll walk the shown views under the decor view and call onVisibilityAggregated(true) on each. I'll keep a set of views already handled so no view gets told twice, because repeat calls might trigger duplicate work. A view that detaches and comes back is the same instance, so it does not get another call. I still need to check that the walker returns only views that are actually shown. To verify, a run through Home and a page swipe should produce screenshots that show the new page's date.